In savePhotoList, the local holding the photo-list wrapper before it is trimmed and written to preferences is named `cls`. The name says nothing about what it holds. It should get a name that tells readers it is the list being persisted, with no change in behaviour, as part of a wider cleanup of unclear names.

At present savePhotoList creates an InstatPhotoList and puts it in `cls`. It assigns the incoming photoList to its `list` field. If that list is not null, it trims it with DownloadUtils.trimPhotoList using the photo number limit from MainActivity.appVersion, or 0 when appVersion is null. It then serializes the wrapper with Gson and stores it under Constants.photoListKey. Any exception is swallowed. `cls` reads like a class reference, so a reader has to trace the code to see that it is the wrapper being saved.

I will rename it to `storedList` in every place it is used: the field assignment, the null check, the trim call and the toJson call. Nothing else in the method changes. This includes the null guard, the limit fallback and the empty catch. The variable is local, so no other code depends on it. The same naming cleanup is happening across the project in parallel. A test would check that the saved JSON under photoListKey is unchanged: trimmed to the limit, and nothing written when the list is null.